The conversation screen can crash when a chat load finishes after the screen has gone away, because the presenter still tries to refresh a view that no longer exists. The view should be refreshed only when a chat actually arrived and the view is still attached.

Both chat-loading chains in ConversationPresenter run on Schedulers.io(), turn any error into null, and observe on the main thread. Each ends with finallyDo(() -> view.refresh()), which runs whatever the outcome. So refresh is called even when the chat is null, and even when view is null, unlike setChat, which sits behind the subscriber's `chat != null && view != null` check. If the view has detached and been cleared before the load completes, finallyDo calls refresh on a null view.

I can add a null check inside finallyDo, but that still refreshes after a failed load, which has no point. Moving refresh into the guarded branch right after setChat covers both cases at once. It does mean an error no longer refreshes the view. I take that as intended, but it probably needs a look at whether the view relies on a refresh to hide a loading state. A test should check that refresh runs only for a non-null chat with an attached view.